The game-state fields in the card game have meaningless names: per-suit hand counts are called intTable, newTable, hashTable and byteTable, and CardGame uses gameOver and progress. Rename them so they describe what they hold, so tests and the table helper read clearly.

Today the Table test helper builds a seat's per-suit count tables from CipherState's intTable, newTable, hashTable and byteTable, in that order, for suits 1 to 4. nextHandDealt watches CardGame's gameOver flag and treats the next hand as dealt once gameOver has been seen, is cleared again, phase is at most 2 and progress is above 0. The names hide the meaning. Going by the renames being made across the project, the tables hold spades, hearts, clubs and diamonds. The flag marks the end of a hand, not the end of the game. progress counts cards dealt.

This is a pure rename. The helper keeps its logic and its suit order and only switches to heldSpades, heldHearts, heldClubs, heldDiamonds, handOver and cardsDealt. Every reference has to move together, including ItemTest's hand copies (jokers become heldJokers) and uses such as seed becoming characterIndex and cursor2 becoming itemChoice. Behaviour must not change, so the existing tests should pass as they do now.